The generated-style factory classes in this package, such as FragmentModelFactory, implement and accept the project's own provider interfaces, Provider2 and Provider5, instead of the standard javax.inject.Provider. Because of this they cannot be handed to, or built from, code that expects the standard provider type without extra adapting. The factories should be expressed in terms of javax.inject.Provider, both for the type they implement and for every dependency they take.

Today FragmentModelFactory implements Provider2<FragmentModel> and holds four Provider5 fields: apiProvider, prefsProvider, repoProvider and optionalProvider, the last wrapping an Optional<ErrorCallback2> that may be empty. The constructor and the static create method take the same four Provider5 arguments. It is unclear why two separate in-house provider interfaces exist. Having both prevents the factory from working directly with javax.inject consumers.

I will import javax.inject.Provider and use it for the implemented interface, the four fields, the constructor and create(). Parameter order and names stay as they are, and so does the comment on optionalProvider. The get() body is outside these edits. It presumably calls .get() on each provider, which should compile unchanged, but I need to check that Provider5 and Provider2 do not expose any other method it depends on. I am choosing a direct type swap over an adapter layer. An adapter would keep the two in-house types alive and add indirection in every factory.

The same swap has to happen in PresenterFactory, PresenterFactory2 and InjectedComponentFactory. PresenterFactory4 is different: it keeps ProviderFactory as its supertype and only its dependencies change. Every caller that builds these factories with Provider5 instances also needs a look, along with any remaining users of Provider2 and Provider5. A test should call create() with javax.inject.Provider stubs, including one for an empty Optional, and check that get() returns a FragmentModel built from the stubbed values.